The location provider diagnostics screen exists in the project, but nothing in the app opens it. Today it also depends on coordinate, formatting and component helpers that the rest of this app does not use, so it cannot really be relied on. The system check screen should offer a menu entry that opens it. Once opened, the screen should report the location permissions, show fixes from the device's location service as they arrive (provider, time and formatted coordinates), and clear those values when stopped. A regression test should cover this whole path.

Right now SystemCheckActivity's onCreateOptionsMenu adds nothing, and onOptionsItemSelected only handles item 2, which re-runs the checks. So the diagnostics activity cannot be reached. That activity still formats fixes through CoordinateProvider, StringUtils and FormatUtils, and gets its source from MapAppComponentProvider, none of which fit here. I plan to add menu item 1, labelled with R.string.location_provider_diagnostics, to start ALocationProviderDiagnosticsActivity. In the activity I will switch to CoordFormatterFactory.createFormatter and formatCoords for the coordinates, DateTimes.formatDateTime for the time, and null_value for a missing provider. The source will come from a locationSourceFactory() on MapAppBase, reached through AppHelper.getMapApp.

The source itself stays a thin layer over LocationManager. It uses GPS when fine permission is granted and the network provider otherwise. A follow config requests continuous updates, and without it a single update is requested. The factory returns null when there is no location service. I am keeping the factory on the app class so a subclass can override it. I prefer that to having the activity build a LocationManager wrapper itself. When no source is created, the activity already leaves the source rows unchanged and the enabled switch does nothing. I keep that behaviour.

The test should go through the real path. It grants both location permissions, builds SystemCheckActivity, clicks menu item 1, and builds the started intent. It then asserts that lav_fine and sourceConnectedView read "true". With follow and enabled switched on, the location row should read waiting_for_location. After the test simulates a GPS fix on the shadow LocationManager and idles the main looper, the provider row should read gps and the location row should match the formatter's output for the same coordinates. Switching enabled off should bring back null_value. A small helper will read each LabelAndValueView's getValueText.